The onNext handlers in StudyPlanImpl name their parameter stringElroLorResult, but none of them receives a string result. The payloads are GroupInfo, PlayList, StudyPlan, DailyStudyListResult, UserStatisticsRes, StudyPlanListResult, StudyTaskBean, List<CourseListStatus> and Object. The name misleads anyone reading or debugging these callbacks. Sibling classes use their own mismatched names, such as aliLivePusherUrlBeanElroLorDormResult and catalogResult. I want one plain, accurate parameter name across these handlers so the networking layer reads the same everywhere. Behaviour must stay exactly as it is.

Each subscriber in StudyPlanImpl has an onNext that takes an ElroLorResult with a type argument. If callback is not null, it checks isSuccess(). On success it calls callback.onSuccess(body). Otherwise it calls callback.onFailed(status, msg). The parameter is called stringElroLorResult in every one of them, even though the generic types are GroupInfo, Object, PlayList, StudyPlan and others, and none is String. The name was probably carried along as the handler was repeated, and now it describes something the value is not.

The fix is a pure rename. I'll call the parameter result in every onNext in this file and update each reference to isSuccess(), body, status and msg. The same rename is going into the related implementation classes at the same time. AliPushHttpImpl drops aliLivePusherUrlBeanElroLorDormResult and CourseImpl drops catalogResult, both becoming result. Contentlmpl already uses result for its onNext argument and renames its callback parameter to callback. After this, all of them follow one convention.

I considered names specific to each type, such as groupInfoResult or playListResult, because the generic argument suggests them. They would have to be kept in step with the type by hand, which is exactly how the current mismatch came about. A neutral name stays correct if a type argument changes later. Pulling the shared success/fail branch into a common helper would also remove the repetition. That is a behavioural refactor with its own risks, though, and it reaches beyond naming, so I'm leaving it out here.

Because result is a parameter, its scope is the onNext method. Any result defined in an enclosing method would simply be shadowed inside onNext, not conflict with it. Inside onNext the code only touches the argument, so shadowing does no harm, but I'll still check each anonymous subscriber for an enclosing local or field named result. The comments in the first handler stay as they are and remain accurate. One says a success with a null body still reaches onSuccess as null. Another says a failure passes only status and msg. A third says an exception thrown from onSuccess or onFailed ends up in onError, so the same callback also receives onException. None of that changes.

Nothing else in the project refers to these parameter names, since they are local to anonymous classes. Callers of the StudyPlanImpl methods are unaffected, and no signature visible to other code changes. I still need to catch every occurrence inside each handler, because a stale reference would fail to compile. The compiler should therefore find anything I miss.

Behaviour is unchanged, so existing tests for these calls should pass untouched. If a test is added, it should pin down the contract the handlers keep. A successful result, including one with a null body, calls onSuccess with the body. A failed result calls onFailed with the exact status and msg and never calls onSuccess. A null callback causes no exception.